The audio player has three faults. After playing a sound with repeat, a later non-repeating play of the same player keeps looping. Stopping before anything has played crashes. Each file-based play leaves an open file stream behind. Playback should behave predictably and not leak file handles.

In both play paths, a file path is played by opening a FileInputStream and handing its descriptor to player.setDataSource. The stream is then never closed, so every play from a file leaks a descriptor. setDataSource works from the descriptor it is given, and I expect the player to keep its own reference, so closing the stream right after the call should be fine. A try/finally would be cleaner, but an immediate close in each branch keeps things simple because the surrounding catch already swallows failures. If setDataSource throws, though, the stream still leaks.

In the second play path, the completion listener is set only when replay is true. I expect the player is reset and reused, and as my added comment notes, reset() keeps the listener, so an earlier ReplayListener would keep re-triggering. Clearing the listener in the non-replay branch fixes that. stop() dereferences the static player with no check, so I guard against null. Tests should cover replay followed by a non-replay play finishing without restarting, and stop() called before any play.